The library backup code repeats the same string literals in several classes: the private backup file names, the public backup display name, the excluded dummy song ID, and the download worker's input key and tag. If one copy changes and another does not, backups are missed on restore or downloads are not tracked. Each value should be defined once and shared, with no change in behaviour.

LibrarySurvival builds its private backup and pending-restore files from inline names, and its MediaStore Downloads query matches a private BACKUP_FILE_NAME. BackupManager meanwhile hard-codes "dummy0000001" in three places, the "url" input key and "pp_download" tag for DownloadWorker, and a "BackupManager" log tag. Nothing is broken yet, but these values are a contract between classes, and keeping separate copies of them invites drift. I want the file names and the dummy ID held in one place on LibraryBackup, and the worker's key and tag held on DownloadWorker, since that class reads them.

The resolved values must not change. Existing installs already have library-backup.json, pending-library-restore.json and pitchplay-library-backup.json on disk, and a rename would orphan them. The UUID-copy LIKE pattern "pitchplay-library-backup-%.json" and the relative path stay where they are, because they are query details and not shared names. Once BACKUP_FILE_NAME has moved, I drop it and the local TAG from the companion object, after checking that nothing in the class still uses TAG. A test should pin each shared constant to its current string and check that the Downloads query still finds the fixed-name backup.